The account screen's message handler switches on bare numbers (70 for account info loaded, 72 for a deleted user) that must silently agree with the values the user-info task sends. That coupling is fragile and hard to read. The handler should reference the task's own codes, so the two cannot drift apart unnoticed.

The handler in MyAccountActivity is only given to GetUserInfoTask. It branches on msg.what with literal 70 and 72. Case 70 reads a JSONObject from msg.obj and, if it is non-null, updates the stored user and the view. Case 72 shows the delete-account toast, logs out, and opens AccountSigninActivity. Nothing in the activity says where these numbers come from. If the task ever renumbers its results, this switch would silently stop matching and nothing would complain. I'll switch on GetUserInfoTask.GET_ACCOUNT_INFO_SUCCESS and GET_ACCOUNT_INFO_USER_NOT_EXIST instead, so the task stays the single source of truth.

Those names must resolve to compile-time constants, or the switch will not compile. Their values must equal what the task actually sends, which is probably 70 and 72. I still need to check that in the task. The branch bodies stay the same, including the null check on the result and the order of logout before navigation. The same cleanup is applied to the handlers for ChangeUserInfoTask, ResetPasswordTask and SigninTask. A test should send each named code to the handler and assert that the matching branch runs: the stored user updates on success, and logout and the sign-in launch happen for a user that no longer exists.